When the part-time job preview step is opened for a company job passed in the "companyJob" intent extra, the preview fragment ignores it. It only gets the static pending job, which can be null, so the preview shows nothing. The preview should use the job that was passed in.

Right now createFragment hands CompanyUpdatePartTimeJobPreviewStepFragment.newInstance the static pendingJob and never reads the intent. The doc comment says so itself: if storeJob is called with null before launching, the fragment receives a null job. A caller that puts the job in the "companyJob" extra, which is probably the normal way to start this activity, ends up previewing nothing or a stale pending job.

The fix is to read the CompanyJob parcelable extra under "companyJob" first and fall back to pendingJob only when the extra is missing. That keeps working any path that relies on storeJob alone. I'll update the doc comment to describe the new order. The generic getParcelableExtra call is deprecated on newer API levels, but it matches this spot. A test should check three cases: the extra wins when both are set, pendingJob is used when the extra is absent, and a null pendingJob with a present extra still gives the fragment the intent's job.